Several view-model callbacks rely on project-local wrappers for state flows, job handles and coroutine launching (StateFlowImpl, CoroutineLauncher2.launch, ChannelFactory scope helpers) instead of the standard kotlinx.coroutines and androidx.lifecycle APIs. This makes them harder to read and keeps code tied to internal types. They should use the standard library types and launch calls, with unchanged behaviour.

In the kind 0 branch of CacheUpdateLambda, the view model's mutableState is typed as the concrete StateFlowImpl, and a compare-and-set loop copies the TextFieldValue into it. After clearing invalidateVehicle's primary and secondary fields, the branch starts a ResumableStep (kind 13) through CoroutineLauncher2.launch on the scope from TypeUtils.getViewModelScope, passing null, null and a mask of 3. I want the local to be the public MutableStateFlow interface, because the loop only needs getValue and compareAndSet. The launch should go through BuildersKt.launch$default with the same arguments plus the trailing null that the default-argument form takes. The 3 still marks context and start as defaults.

I keep TypeUtils.getViewModelScope here for now. Other callers are moving to ViewModelKt.getViewModelScope, and whether this helper is equivalent still needs a look. The viewModel.mutableState field probably needs to be declared as MutableStateFlow for this to compile. A test should check that a text change updates the state exactly once, clears both invalidateVehicle fields, and launches a single coroutine in the view model scope that is cancelled when the scope is cleared.